The shared Java observer and click handler cannot compile against TimetableFragment. Its view binding is private, and it offers no static list of its delegated properties or navigation handle. The observer already reads `TimetableFragment.delegatedProperties` and calls `getBinding()`. The fragment must expose these so the timetable's download state and navigation work through the shared handlers.

Today `binding` is a private property delegated to `viewBinding(FragmentTimetableBinding::bind)`. Its release block sets `mapFragment` to null, so the GoogleMap does not outlive the view. Because the property is private, Kotlin generates no public `getBinding()` for Java. The fragment has no companion object, so there is no static array for `FragmentObserver`'s `TimetableFragment.delegatedProperties` read to resolve. I am dropping `private` so Java gets the getter. The release block stays as it is. I am also adding a companion `@JvmField` array of `KProperty` holding `TimetableFragment::binding`, which is the same shape the other fragments are getting.

The click handler takes a `navigation.NavigationController`. I am exposing one as a `@JvmField` `Lazy` that wraps `findNavController()`. The lazy matters because the nav controller cannot be looked up while the fragment is being constructed. It is resolved on first use instead. A test should check three things: the download observer toggles the timetable's views through `getBinding()`, releasing the binding still nulls `mapFragment`, and the navigation handle resolves only after the fragment is attached.